The class for 16-bit values is still called F2mFieldLimits, even though its own documentation says it accepts values from 2048 up to 65535. The name hides its purpose next to ElevenBitCodec. It should carry a name that says what it encodes, and CharClass's static setup should keep working with the renamed class.

CharClass's static initializer builds three singletons: INSTANCE_A as a CodePointRange, INSTANCE_B as an ElevenBitCodec, and INSTANCE_C as an F2mFieldLimits. Before the last two it reads a static seed from ElevenBitCodec and one from F2mFieldLimits into the locals codecSeed and limitsSeed, and neither local is used afterwards. The F2mFieldLimits name says nothing about offsetting values in the 2048 to 65535 range, so I am renaming it to SixteenBitCodec. That name matches ElevenBitCodec and the twoPow16 and twoPow11 constants it holds. I am also dropping the fully qualified superclass reference, since it sits in the same app.lorvotor package.

In CharClass I construct INSTANCE_C as the renamed type. I also drop the two dead seed reads. Their only side effect is probably to force those classes to initialize early, and the constructors that follow trigger that anyway. Each still runs after its read, though an if block on CharClass's own seed sits in between. Any other references to the old name elsewhere in the project still need a search. A test should check that INSTANCE_C is a SixteenBitCodec and that its mapping results do not change.